The start-app harness only checks the single most recently created dialog when it looks up views or prints the current screen. If that dialog has been dismissed, or belongs to a different activity, a dialog that is still open over the current screen gets missed. Lookups then fall through to the activity, and the screen dump skips the dialog. The harness should consider every dialog still showing over the current activity, newest first, so that scripted interactions and the printed screen match what is really on top.

Right now `find` asks `ShadowDialog.getLatestDialog()` for one dialog. It searches that dialog only if it is showing, and otherwise falls back to `screen.findViewById`. The dump routine works the same way and prints that latest dialog's decor view under "-- dialog". The trouble is that "latest" means the last dialog created, not the one on top of this screen. If that dialog has since been dismissed while an older one stays up, it gets ignored. A dialog opened from an earlier activity in the stack can also shadow or stand in for the current screen's own dialog.

I'll build a helper that walks `ShadowDialog.getShownDialogs()` and keeps the dialogs that are still showing and whose context resolves to the given activity. Dialog contexts are often wrapped, for example by a theme wrapper, so I unwrap through `ContextWrapper.getBaseContext()` until I hit the activity or run out of wrappers. I insert at the front of the list so the newest dialog comes first. This assumes `getShownDialogs` returns dialogs in creation order, which I should confirm. `find` then tries each dialog in that order before the activity. That matters for stacked dialogs, where an id found only in the lower dialog should still resolve. The dump prints only the first dialog, the topmost.

`List` and `ArrayList` need to be imported. They are probably already imported, since `screens.get(screens.size() - 1)` suggests a list is in use, but I should check. A test should open two dialogs on one activity, dismiss the newer one, and assert that `find` still resolves a view in the older one. It should also check that a dialog belonging to a previous activity is not consulted.